The object table model no longer fits the query-table base it extends or the main window it uses. It still overrides row-based hooks for the type combo and reaches the database through an old static. The type combo should appear in column 0 and list the open database's type names.

Right now ObjectTableModel overrides isTypeRow and getRowChoices, and it treats row 0 as the combo row. It also calls context.typeChoices() and MainWindow.current. The base TableModelBase asks instead whether a column is editable through isColumnEditable(col), and takes its options from getColumnOptions(col). Its getEditor builds a ComboCellEditor for such a column. So the old overrides are probably never called, and the type cell falls back to a plain text field. DatabaseContext offers getTypeNames(), which returns the basic types first and then the schema's persistent classes. MainWindow exposes a static instance.

I plan to rename the two overrides so they match the base. The test moves from the row to column 0, and the fallback still delegates to super. I'll point the manager lookup at MainWindow.instance. A test should check that column 0 edits with a combo listing the basic types plus the schema classes, and that other columns use a text field. Other callers of MainWindow.current and of the old hook names still need a look.